The StartApp ad code in the channels screen and the football news screen calls the ad SDK through unclear short names such as b.g.a.a.c.i and methods a/b. That makes it hard to follow and maintain. It should use StartApp's real public classes and callback names, with ad behaviour left as it is.

AdLoadListener implements an interface with the unclear name b.g.a.a.c.b.b_2. Its method b shows the loaded ad through ChannelsFragment.showLoadedAd, and its method a does nothing on failure. From how the other files use it, this interface is StartApp's AdEventListener, where b maps to onReceiveAd and a maps to onFailedToReceiveAd. I'll implement com.startapp.android.publish.adsCommon.adListeners.AdEventListener by its full name, because this package already has its own class called AdEventListener. That class implements AdDisplayListener, so a plain import would clash. Ad can be imported normally. The bodies stay the same. A received ad calls showLoadedAd, and a failed ad is ignored.

The same mapping has to be applied everywhere else so the types line up. That means StartAppLoadListener, StartAppReloadListener, and the display listener with adDisplayed, adHidden, adClicked and adNotDisplayed. It also covers the StartAppAd fields and calls in ChannelsFragment and RssFragment, the setup calls in MainScreen, and Banner.showBanner. A test should check that a received ad triggers showLoadedAd exactly once and that a failure has no effect.